Network calls across the app pass the HTTP method to executeStr as a bare integer 1. A reader cannot tell that this means POST without looking up the request library's constants. I want every call site to state the method in a self-explaining way, so the intent is obvious and a wrong value is easy to catch. Request behaviour should stay exactly the same.

In this activity, getInitData and getUserInfo both call hucRequestInterfase.executeStr. Each call passes a result class, a request code (1 or 2) that onSuccessfulStrType switches on, then a literal 1, then the URL, parameters and a boolean. That literal is the HTTP method handed to Volley, where 1 corresponds to Request.Method.POST. Next to the request code, a second magic number is easy to confuse with it. The fix is to import com.android.volley.Request and pass Request.Method.POST.

I'm using Volley's own constant rather than a local one so that nothing can drift from what the library expects. The value stays 1, so the behaviour is unchanged. The request codes, URLs and trailing flags are untouched. The same swap goes into the other screens that call executeStr: the wallet fragment, the commission, login, register and detail activities, and further files. One of the detail screens also moves its hard-coded URLs into UrlConfig constants. A test only needs to confirm that these requests still go out as POST and land on the same type codes. Compilation covers the new import.